Several local variables, parameters and one field in the home screen fragment have names that describe something other than what they hold. A destroy flag says "activity" and is misspelled, although the fragment sets it. Cache callbacks call banners "articles". A fade-in animator is named "hide". The header's top offset is called "bannerBottom". I want these names to match what the code actually does, so the banner auto-scroll, cache handling and title-bar fade logic read correctly. This matters for anyone maintaining the screen. Behaviour must not change at all.

The fragment keeps a boolean, `isActivityDestory`, which its own `onDestroy` sets to true. The banner auto-scroll runnable posted on `mPagerHandler` checks it on every tick to stop re-posting itself. The name points at the activity and carries a typo, but the flag only records the fragment's lifecycle. Someone reading the runnable could reasonably think the loop outlives the fragment until the host activity goes away. I want the field called `isFragmentDestroyed`, both in the declaration and at the two places that write and read it.

The other names have the same kind of problem at a smaller scale. The two cache callbacks take a parameter named `articles`, but one receives `ArrayList<Banner>` and the other `ArrayList<HomeInfo>`. Those callbacks only accept the cached list when `mArrBannerData` or `mArrHomeInfo` is still empty, so naming the parameters `cachedBanners` and `cachedHomeInfo` makes the "cache yields to network" rule in the comments readable. In the network `onNormal` handler, `barBannerData` becomes `banners`. In the title code, the animator goes from alpha 0f to 1.0f, so `hideAni` is wrong and becomes `fadeInAnim`. In `onScrolled`, the value comes from `mListHeader.getTop()`, so `bannerBottom` becomes `headerTop`. `firstLastVisibleItemPosition` comes from `findFirstVisibleItemPosition()`, so it becomes `firstVisiblePosition`.

I'm choosing pure renames over touching the logic around them. It is tempting to tidy nearby things. The title string calls `mListAdapter.getDate(firstVisiblePosition - 2)` a second time instead of reusing `time`. The auto-scroll loop could also be stopped by removing callbacks from the handler instead of checking a flag. Either change would mix behaviour with naming and make review harder. So this pass keeps every expression, comparison and constant identical. The checks stay `headerTop >= 0`, `Math.abs(headerTop) > limitHeight`, `firstVisiblePosition > 1 && dy != 0` and the 300 ms duration.

The one rename with reach beyond a local scope is the field. `isActivityDestory` has no access modifier, so it is package-private, and another class in the same package could in principle read or write it. I believe nothing else references it, but I still need to search the project before renaming. The same applies to anything reading it through reflection or a string, which is unlikely here. The remaining names are locals or anonymous-class parameters, so they cannot leak.

The edge cases are about not dropping a reference. Inside the anonymous `Runnable`, the flag must still resolve to the outer fragment's field. Inside `onResult`, the new parameter name must not shadow anything the body relies on. `cachedBanners` and `cachedHomeInfo` don't collide with the `mArr…` fields. `fadeInAnim` is used three times plus `start()`, and all four must move together or the build fails. The compiler catches any leftover old name, which is the main safety net for a rename like this.

For testing, nothing new should be observable, so existing behaviour is what a test should pin. After the fragment's `onDestroy`, the auto-scroll runnable should return without re-posting and `hasAutoScroll` should be false. A cache result that arrives after network banners or home info should leave the network list in place. Scroll offsets of zero or positive, beyond 250 dp, and halfway should give title alpha 0, 255 and about 127. If those pass before and after, the rename is sound.